Several names around the activity component hosts say the wrong thing, and that makes the injection flow hard to follow. The injector interface for DialBackgroundChangeActivity is named ResetConfirmListener, although it has nothing to do with resetting or confirming. The home-screen host that MainActivity extends is named ComponentHostFragment, although it is an activity built on BaseHomeActivity. Inside ComponentHostActivity, the constructor parameter and the two lazy manager getters have names that hide which kind they serve. I want these names to match what the code actually does, with no change in behaviour.

ComponentHostActivity picks its behaviour by an int kind that is set in the constructor. Today the constructor parameter is called i. That value is stored in kind, and kind drives registerInjectionListener, the injection switch and getComponentManager. Kinds 1 and 2 each call their own lazy getter, lazyComponentManagerA and lazyComponentManagerB. Both getters use the same double-checked creation under lock. The suffixes A and B say nothing about which kind each getter belongs to.

In the kind 1 injection branch, generatedComponent() is cast to ResetConfirmListener before being cast to ViewModelComponent to reach commonRepository. The interface's own doc already calls it DialBackgroundChangeActivity's injector, so the name is just wrong. The doc on registerInjectionListener says ComponentHostFragment uses tag 3, but that class is really the home activity host.

I am renaming, not restructuring. The constructor parameter becomes kind, to match the field. The getters are named after the kind they serve, componentManagerForKind1 and componentManagerForKind2. The interface becomes DialBackgroundChangeActivityInjector, to fit the other *ActivityInjector names on ViewModelComponent. ComponentHostFragment becomes ComponentHostHomeActivity. Merging the two near-identical getters is tempting. I leave it alone, because their creation bodies may differ past the part I have checked, and a pure rename keeps the risk at zero. The order of the constructor also stays the same: kind is assigned before the switch that calls registerInjectionListener, because that method reads kind.

Other files must follow the renames. ViewModelComponent's implements list and its import change. The interface file itself changes. ComponentHostFragment's class and constructor are renamed. MainActivity's superclass and import change. ContextReadyListener changes its import, its tag 3 cast and its doc comment. The tag-3 doc comment in ComponentHostActivity changes too. The remaining references to the old names probably still need a search, for example in Hilt entry-point wiring or in proguard rules. No new test is needed, since nothing observable changes. A compile plus the existing injection paths should still show commonRepository set on DialBackgroundChangeActivity, and MainActivity still injected through tag 3.